The armor element classes each name their shared armor material local differently. Compote uses COMPOTEARMOR, Lololowka uses LOLOLOWKAARMOR, and Pixel, Rikoleet and RoViKs use enuma. Some classes also put a redundant (SoundEvent) cast on the sound argument. This makes the near-identical classes hard to compare and harder to copy when a new armor set is added. I want one consistent, readable name for the local across these classes. Behavior must not change: same materials, values, registry names, creative tab and render index.

In the compote armor class, initElements creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "COMPOTEARMOR". It holds it in a local that is also called COMPOTEARMOR. Four suppliers for the helmet, body, legs and boots then capture that local. An upper-case local reads like a constant or enum field, which it isn't. The sibling classes use LOLOLOWKAARMOR or the unclear enuma for the same role. The Pixel and Rikoleet classes also cast the result of func_82594_a to SoundEvent even where the other classes don't. That cast is probably redundant.

I'll rename the local to material in every armor class. The lambdas capture it, so each use inside the four suppliers has to follow the rename. I'll drop the extra cast in the two classes that have it so all the material calls read alike. I'm not hoisting the material into a static field or a shared helper. The existing comment warns that the material is added eagerly and initElements must run only once, or the enum gets a duplicate name. Moving where addArmorMaterial runs could change that timing, and this change should stay a pure rename.

Nothing else moves. The enum name string, the texture prefix, the durability factor 15, the array of 100, 300, 400, 100, enchantability 9 and toughness 0 stay as they are. So do render index 0, the unlocalized and registry names and the creative tab. A regression check is enough here. Verify that the module compiles, and that the four compote pieces still register under the same names with the same armor values. Other armor classes not in front of me may still use the old names and are worth a look.